On the brand product list, pulling up to load more stops working in two cases. If a pull-up fails, for example because the server cannot be reached, later pulls never ask for that page again. And after the user switches to another sort, the new ordering's next page is never asked for. The list should retry after a failure and start paging fresh for each sort, so users can still reach every product.

`SecondSortsBrandActivity` tracks the page in `pageNow` and also keeps `sortIndex`, which probably marks the page already requested so that the same page is not fetched twice. The error path in `SecondSortsBrandRequestCallback.onError` rolls `pageNow` back, never below zero, and shows "数据请求失败". It leaves `sortIndex` unchanged, so the mark still says the page was asked for and the next pull is skipped. Changing the sort clears the adapter and sets `pageNow` to 0 but also leaves `sortIndex` where it was, so the new sort inherits the old mark. The branch that handles an empty later page rolls `pageNow` back as well, and it probably has to keep the mark in step too. I could drop the mark entirely or reset it inside the request code, but that would lose the duplicate-request guard. Setting `sortIndex` back to `pageNow` at every point where `pageNow` is rewound or reset keeps the guard while making the mark always follow the page.

The test has to cover both paths. For the failure, I point `AppUtils.SERVER_PROPERTY` at an unreachable address, pull up, wait for "数据请求失败", then restore the mock server's URL. The existing steps then check that the next pull really asks again and that a later pull reports "没有更多商品" with the count still at 8. For the sort switch, I click `ll_hot`, wait for 8 items headed by "薇诺娜 护手霜 加强装", reset the toasts, pull up, and expect "无更多产品". That toast shows the new sort's next page was actually requested.